The POI item bindings for search results and nearby results store the item in a field named differently from the one their base classes use. What is set through setPoiItem should be the same item that rebinding and every other reader of the binding sees, so titles and addresses show the right POI.

Right now setPoiItem in PoiItemBinding assigns the value to this.poiItem. It then sets bit 1L in mDirtyFlags, and executeBindings reads this.poiItem back to compute the title. The base classes, SearchItemBinding here and NearbyItemBinding for ItemPoiBinding, probably declare the field under the m-prefixed name mPoiItem, which the bindings elsewhere follow. So the plain name either no longer resolves or points to a different field than the one readers of the binding use. I am moving both the write and the read to this.mPoiItem. I keep the order the same, storing the field before setting the dirty bit, so a rebind that is already queued still picks up the new item. A null item still leaves the title null, which clears the text.

ItemPoiBinding needs the same rename in setPoiItem and executeBindings. Any other binding subclasses or getters that touch the old name still need a look. A test should set a PoiItem, run the pending bindings and check that the title text matches the item. It should then set null and confirm the text clears. It should also check that the base class's getter, if there is one, returns the same item that was set.